The combination-tools navigation request in CommunityApi is a suspend call that returns CombinationToolBean items. The community screens now consume this navigation as an RxJava stream of PrivateSquareBean items, so the endpoint has to match that. Otherwise the navigation buttons cannot be loaded the way the callers expect.

Today getCombinationToolsList is a suspend function on CommunityApi for GET v1/ft_gg_nav/list_btn_app. It takes module_name and product_line, with product_line defaulting to "105", and returns BaseResponse<MutableList<CombinationToolBean>> directly. The callers being reworked in the community module are built on RxJava (Observable, RxSchedulers, Disposable), and they probably bind the navigation result as PrivateSquareBean. A coroutine signature doesn't fit that. Instead of wrapping a coroutine inside Rx at every call site, I'm making the API method itself a plain fun returning Observable<BaseResponse<MutableList<PrivateSquareBean>>>.

The query parameters and the "105" default stay as they are. The CombinationToolBean import goes and PrivateSquareBean is imported in its place. Any remaining coroutine callers of getCombinationToolsList will break and need a look, and the Retrofit setup must have an RxJava call adapter for this return type. A test should confirm that the JSON from list_btn_app deserializes into PrivateSquareBean fields and that the default product_line is still sent.